The shared flag that records whether audio is playing is misspelled as "Paying" in its field and in both accessors. Every screen that shows or hides the bottom audio bar reads it under that name. The name should say "Playing" everywhere, so the code reads correctly and new callers don't copy the typo.

Today AppContext keeps a static boolean isAudioPaying, exposed through isIsAudioPaying() and setIsAudioPaying(). DiscoverActivity checks the getter in three places: twice after it refreshes the audio name and duration labels, and once after it looks up its views. Each check decides whether audio_bottom_layout is VISIBLE or, probably, GONE. The behaviour is fine. Only the name is wrong. I'll keep the odd "isIs" prefix and change only the misspelled word, so the rename stays small and doesn't turn into a wider API cleanup.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers the field and both accessors in AppContext; the callers in this activity, ExerciseDetailPageActivity, DiscoverDetailPageActivity, AudioPlayerPageActivity and AudioDurationUpdateThread; the comment in AudioPlayerPageActivity that names the getter; and the assertion in AudioPlayerPageActivityTest. I'll also grep for any other uses. The existing test should pass unchanged: after onBackPressed, the player is null and the playing flag is false.